When a customer types a known discount code such as HOLA10 in the shopping cart, the total already drops by the code's percentage. What the discount test does not check is the coupon's own line in the cart. That line should tell the customer how much money the code takes off, not just repeat its percentage. For two tickets totalling 22.70, the line should show the discount label, the coupon name "Hola 10 %" and a deduction of 2.27. Customers need to see what they actually save. The cart test should pin this down.

`cartAppliesAKnownDiscountCode` builds its ticket by hand. It is a `ProductBO` with a long positional constructor, a single `ProductPriceBO` of 11.35, and `Date(0)` as the price date. It orders two of them, applies HOLA10, and checks that `tv_order_total` reads 20.43. That covers the total but says nothing about the coupon's line.

To check that line, the cart has to list the discounts of the product's group. A product assembled field by field is probably not recognised as a catalog product, so its group's discounts would not appear. Rather than tune the positional constructor further, I want to reuse `CartJobTest.ticket` and copy it with `code = "T-CASUAL-1Z"`, which is a real catalog code. This also drops the unreadable positional argument list and the imports for `ProductBO`, `ProductPriceBO`, `ProductTypeBO` and `Date`. I need to confirm that `CartJobTest.ticket` still prices at 11.35. The existing total assertion of 20.43 for two units depends on that, and it stays unchanged. The test then reads the same as before: an unknown code is refused, and a known one takes its percentage off.

The new assertion gathers every text in the cart's window through `ShopScreen.texts(cart.window.decorView)`. It requires one of them to start with the `tickets_checkout_discount_text` string, then " Hola 10 % -", then `MoneyFormatter.formatAmount(2.27)`. That amount is 10 % of 22.70. Taking the label from resources and the number from the formatter keeps the check independent of locale and currency formatting. Using `startsWith` leaves room for anything the line appends after the amount. If the line showed "-10 %" instead of the money off, the check would fail. Passing `shown.toString()` as the failure message means a failure lists what the cart actually displayed, which makes a mismatch easy to diagnose. This needs `assertTrue` imported.

I also want to update the class comment so it says that a known code shows the money off. If the cart currently prints the percentage on that line, the rendering code will need to change to match. That is something I still need to look at alongside this test.